The slayer screen hard-codes the skip cost, block cost and block limit that the service also defines. If the service values change, the screen's button colours and click checks go out of step with the server. The screen's checks should follow the service's values automatically.

SlayerService holds SKIP_COST at 30, BLOCK_COST at 100 and MAX_BLOCKS at 2 as private constants. Its comment admits that the same numbers are repeated as fixed text in SlayerCommand, the network messages and SlayerScreen. SlayerScreen also repeats them as literals, in the canSkip and canBlock colour flags, in the onPanelClick guards, in pendingCost, and in the loop that lists blocked entries. A comment there even asks readers to keep both places in step. The cleanest fix is to make the three constants public and have the screen read them, rather than copying them into a shared client-side class or sending them over the network.

The hint strings such as "Need 30 Slayer points to skip." and "(2/2)" stay as literal text, so the service comment still needs to warn about them. I update that comment to say the screen now reads the constants for its checks. SlayerCommand and the network messages probably still need a manual look. A test should confirm that skip and block buttons enable exactly at the service thresholds. It should also check that blocking is refused once blockedCount reaches MAX_BLOCKS.